The click listeners in the view binding class for Carrot name their click parameter paramAnonymousView, and the same long, awkward name shows up in the DolphinBg binding. It reads poorly and doesn't match how Android code usually names the clicked view. It also clutters every one of the six handlers that forward clicks to onViewClick. I'd like the parameter named in the short, conventional way across these binding classes so they are easier to read and stay consistent. Click behaviour must not change at all.

Right now the Carrot binding attaches a DebouncingOnClickListener to six views: the toolbar title, the arrow icon, the select-close view, the delete button, the loading view and the go view. Each listener is an anonymous subclass whose doClick takes a View called paramAnonymousView and passes it straight to target.onViewClick. The name is unclear and much longer than needed. The obvious Android name for a click callback's argument is v, so I'll use that.

This is a pure rename of a parameter local to each doClick override. Its scope is just that one method body. The only use is the single forwarding call, so renaming it in both the signature and the call keeps behaviour identical. I could pull the six identical anonymous classes into one shared listener instance. That would save code, but it changes how the bindings are built and goes beyond what's being asked, so I'll leave the structure alone. Nothing else in the method should be named v, so shadowing is probably not a risk, but I'll check each enclosing scope while editing. None of the surrounding lookups change, including the Utils.findRequiredViewAsType call for mBannerContainer.

DolphinBg_ViewBinding has the same pattern on its start view, forwarding to onClickView, so I'll rename there too to keep things consistent. Other binding classes in the project may use the same name and are worth a quick search. No logic changes, so new tests add little. A check that clicking each bound view still reaches onViewClick with that same view instance would be enough to confirm the forwarding is intact.